The app has more than one one-shot event wrapper, and view models use them inconsistently. Consolidate on BaseFragment.Event everywhere. The phone-verification state in the authentication view model must also be able to emit an event that carries no value, so observers can tell "no result" apart from a real result.

AuthenticationViewModel exposes verificationId as LiveData of BaseFragment.Event wrapping a non-null Triple<Boolean, String, Int>, and verificationResult as an Event of a non-null Boolean. Other view models, such as AgeEditModel, still build a bare Event(view.id), so I am switching them to BaseFragment.Event as part of the same cleanup. Once everything goes through that one wrapper, the authentication flow probably needs to post an event with a null payload, for example to clear or reset verification state. The current non-null type parameters reject that.

I am making the type arguments nullable, Event<Triple<...>?> and Event<Boolean?>, on both the private MutableLiveData and the public LiveData. That is simpler than adding a sealed state type. Fragments that observe these streams will need a look: whatever they unwrap from the event can now be null, so they have to handle that instead of dereferencing blindly. A test should check that a null-payload event reaches observers without crashing, and that a real Triple or Boolean still arrives once.